Restarting the video player while a previous decode loop is still running lets the old loop keep working on, or tear down, a codec that the new start is about to replace. A start should wait until any earlier loop has fully stopped and released its codec before setting up the new one. Each decode thread should also be cleaned up once its loop ends, instead of lingering.

Right now startDecoding launches a coroutine in playerInterface and, inside it, creates a new single-thread dispatcher and switches to it with withContext to run decode(). No handle to that coroutine is kept, and the dispatcher is never closed, so every start leaks a thread. More importantly, start() has no way to wait for the old loop. There is a teardown that runs only on the decode thread once the loop ends and stops and releases the codec. That teardown can race with a new start that is configuring its replacement codec. The fix is to keep the Job in a decodeJob field. In start(), I first set decode to false, which the loop probably checks to exit, and then join the previous job before touching surface or the codec.

The join has to be blocking because start is a plain function, so I use runBlocking. That only works if the job does not need the calling thread, probably the main thread, to finish. So I launch directly on the dedicated dispatcher instead of launching on playerInterface's context and switching with withContext. The whole job, including any teardown, then runs on the video thread alone. I close the dispatcher from invokeOnCompletion so the thread goes away once the loop has ended. On the first start decodeJob is null and nothing waits.

A test should show two things. A second start does not create a codec until the first loop's release has run. The first start and a start after a completed loop do not block.